MoveTo records in EMF files render wrongly. Today a MoveTo shifts the window offset, so every later drawing is displaced instead of the pen simply moving. A MoveTo should only set the current drawing point, and inside an open path it should start a new subpath at that point. Window-origin offsetting should remain possible through its own record.

Right now `MoveToRecord.execute` maps x and y through `state.mapX`/`state.mapY` and passes the result to `state.offsetWindow`. That is window-origin offset behaviour, not a move of the current point. Any file that moves the pen before drawing ends up with all following coordinates shifted. The fix is to take the offset behaviour out of this class entirely and give it its own record that carries the same mapping and `offsetWindow` call. I will also need to check the record-creation code so the offset-window record type is built with the new record and MoveTo keeps building this one.

In the new `execute` I ask the canvas for its current `Path` through `c.getPath()`. If a path is being built, I call `moveTo` on it with the mapped coordinates, which starts a new subpath. In both cases I store the mapped point as the current position through `state.setViewportOrg`. Whether that is the right place to hold the current point needs a look. Outside a path, nothing is drawn.

A test should pin down three things. With an open path, the path's last move lands on the mapped coordinates. With no path, nothing is drawn and the window offset stays as it was. The offset-window record still shifts the window by the mapped amount.